Line styles still take and return a standalone BlendOverlapMode, while TLspLineStyle defines its own BlendOverlapMode. Callers face two parallel enums for the same concept. LineStyle, its builder and their users should all use TLspLineStyle.BlendOverlapMode, so there is one type for overlap blending everywhere.

LineStyle keeps a blendOverlap field of the standalone BlendOverlapMode type. getBlendOverlap returns it, and the deprecated isBlendAlways reports true only for ALWAYS, so AUTO and NEVER both give false. LineStyleBuilder defaults the field to AUTO. Its setBlendAlways maps true to ALWAYS and false to NEVER, and setBlendOverlap takes the standalone type. Having a second enum beside TLspLineStyle.BlendOverlapMode forces conversions or confusion. I will retype the field, getter and comparison in LineStyle to the nested enum and keep the constants and logic as they are. I am not adding an adapter between the two enums, because that would keep both types alive.

Every caller has to move with the type. The builder's field, default and setter change. AdvancedLineRenderer's AUTO/ALWAYS decision changes, along with the styles built in PortholeTool, SwipeController, DensityLegend and GraticuleStyle, each of which needs the TLspLineStyle import. The javadoc @see references to the old type still need a look. Tests should pin down three things: the builder default is AUTO, setBlendAlways(true/false) yields ALWAYS/NEVER, and isBlendAlways stays false for AUTO.